When a workbook has no shared strings part, the fallback that creates one yields a part with no content. That part also hangs off the package instead of the workbook. Writing strings then fails or produces an invalid spreadsheet. Callers need a working shared strings part.

The getter in WorkbookStructure creates a new SharedStrings part under KEY_SHARED_STRINGS whenever none exists. It does this so callers always get a part. But it never gives the part a JAXB element, so anything that reads or appends to its string table probably finds null. It also calls pkg.addTargetPart. That puts the relationship on the package root. In SpreadsheetML the shared strings part is expected to be related from the workbook part, so a package-level relationship likely leaves the part undiscovered on reload or marks the file as malformed.

I'll seed the part with an empty CTSst through setJaxbElement. I'll attach it via pkg.getWorkbookPart().addTargetPart, since that is where the relationship belongs. That requires importing CTSst. A test should build a workbook without shared strings and call the getter. It should check that the returned part has a non-null CTSst, that the workbook part holds the relationship, and that a save and reload finds the part again.